Several ad callback handlers give their error parameters opaque single-letter names such as `s` and `i`. Readers cannot tell at a glance which value is the SDK error code and which is the message. The parameters should get descriptive names across the ad callbacks so the failure paths are easier to follow and maintain.

In PangleBannerAd's onRenderFail, the message parameter is called `s`. It is used in two places. One is the AdEvent, where the code goes through ErrorCodeMapper.mapSdkErrorCode. The other is the AdReporter.reportResult call, which receives the raw `code` along with the message. Because the mapped code and the raw code sit so close together, an unclear name makes that path easy to misread. I'll rename `s` to `msg` and update both uses. The mapping, the reported values and the arguments passed stay exactly as they are.

The same naming cleanup applies in AdDispatcher's onLoadFailed and onAdFailed, where `i` and `s` become `code` and `msg`. The super call is adjusted to match. Other listeners with the same pattern probably need the same treatment, so I'll search the project for them. This is a pure rename and no behaviour changes. The existing tests should keep passing without edits, and a successful compile confirms that no reference was missed.